After the phone is rotated, the network settings screen shows its settings list twice, with a new copy stacked on top of the restored one. It should show exactly one list after any recreation, so the screen looks and behaves the same as before rotating.

In onCreate, SettingNetworkActivity always builds a new SettingNetworkFragment and adds it to ViewIds11.fragment_container through the platform getFragmentManager(). On recreation, the platform fragment manager has already restored the previous fragment into that container from saved state. The unconditional add then puts a second one on top of it, so the container ends up with two children. The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored instance with findFragmentById on the same container, so the settingFragment field still points at the live fragment. I'm not using replace, which the recent-docs screens use, because replace would throw away the restored fragment and its state for no reason. I'm keeping the platform manager and the existing comment as they are.

A Robolectric test should set up the activity, call recreate, and assert that the fragment container has exactly one child view. It should then pause, stop and destroy the controller. One thing still needs a look: whatever else in the activity uses settingFragment must cope with the restored instance rather than a freshly created one.